The line-journey `Visit` model does not compile against the current `VisitLinks`. Its `stop` getter is declared non-null, but the link it reads can be null. Its parcel creator also refers to `VisitLinks.CREATOR`, a field Kotlin source cannot reach. Visits must keep parcelling correctly between screens.

`Visit.stop` just returns `links.stop`, and that value is now nullable, so the non-null `Stop` type no longer holds. I'll widen it to `Stop?` rather than force it with `!!`. A visit without a stop link is possible, and a crash on read would be worse than letting callers handle null. Any callers that assume a stop still need a look. The same widening happens for `Timetable.getSwitch()`.

`createFromParcel` calls `VisitLinks.CREATOR`, which probably no longer resolves because `VisitLinks` gets its creator from @Parcelize. That field exists in bytecode but Kotlin can't name it. I'll use the shared reflective `parcelableCreator<VisitLinks>()` helper in the moose util package, the same one used for `TimetableLinks`, `DirectionObject` and `Waypoint`, so `Visit` reads its nested links the same way those models do.

The read order has to stay the same: arrival date, departure date, then links. A test should round-trip a `Visit` through a Parcel, once with a null stop link and once with a present one, and check that the dates and `stop` come back intact.